The EPG cache code, and some code around it, calls helpers whose names are unclear, such as m3.o_2.t0. Its comments also refer to V2.l_2.b1 and m3.o_2.t0. Neither the calls nor the comments say what happens to a title or a list. Anyone reading the code should be able to tell plainly what is done, such as replacing characters or sorting. The cache file format and its behaviour should stay the same.

When the cache is written, each EpgItem becomes one line: the original-case channel key, start, end and title, separated by tabs. The title is sanitised by a nested call to m3.o_2.t0, first with tab→space and then with newline→space. This is needed because a stray tab or newline in a title would break the line-based format. I'll call the standard Kotlin StringsKt.replace(String, char, char, boolean) with ignoreCase set to false, so the outer call replaces '\n' with ' ' and the inner call replaces '\t' with ' '. Passing the flag explicitly keeps the match exact, which the char-for-char substitution probably already was. That should keep the bytes on disk unchanged.

The comments in groupByLowerKey and the writer refer to the helpers by their unclear names. I'll reword them as "sortedWith" and "replace". Other files use the same helpers and get the same treatment: split, joinToString, collectionSizeOrDefault, getOrNull, take. The sorting call in groupByLowerKey itself still needs a look. A test should write titles that contain tabs and newlines, check that each becomes a single space, and check that a round trip keeps one line per item.